Our instrumented tests navigate by calling AndroidUtil.jumpNext with a bare 0 as the first argument and a mini-program path as the second. Nobody reading the team, share, material, goods search or home page tests can tell what that 0 means. If the numbering of source pages ever shifts, these calls would silently route differently. I want every test that jumps this way to state by name which page it jumps from, while still testing exactly the same navigation as today.

Right now each test that needs to reach a deep page starts HomeActivity and calls jumpNext(0, path). Examples are the entrance page, the learning centre, the commission ranking, the material centre, the invite page and the goods list with a cid. Then it waits for the expected activity through next(...). The routing table test in the home page test does the same in two loops, one over activity targets and one over tab paths that switch the bottom tab. The first argument is a page identifier, and 0 is a literal with no name attached. The tests run from the home/store context, so the store page is what that 0 stands for.

I'll use the named page constant from com.talnetra.fx.ui.home.event.EventPages, PAGE_STORE, at every call site and import it in each test file. Keeping the literal with a comment would still leave the tests tied to the number. Adding a test-only constant would let the tests drift from the values the app itself uses. The one thing that must hold is that PAGE_STORE carries the same value as the old 0. Otherwise jumpNext could branch differently and these tests would quietly start covering another path. I still need to confirm that value before relying on it. The goods search test calls jumpNext through its fully qualified name, and I'll leave that as it is and only change the argument.

Nothing about the assertions changes. The tests should keep pinning down that each path lands on its activity, that unknown paths reach NoDataActivity, and that tab paths make the right selected tab icon visible. If they all still pass after the swap, that confirms the constant kept the behaviour.